The login model class in app.model is still called LoginModel2. Its own log tag and Javadoc already call it LoginModel. It should go by the plain name LoginModel everywhere it is used, including the visitor info update screen. Then the name matches its role and nobody wonders where a "version 1" is.

Today YKHWVisitorUpdateInfo imports app.model.LoginModel2. After the visitor's info is updated, it calls LoginModel2.getInstance().saveUserInfoToPrefs(true, true, order) to store the order-backed account before finishing. The singleton class itself already uses the TAG "LoginModel", and its getInstance Javadoc says "LoginModel单例". So the "2" suffix is the only thing out of step. I'm renaming the class rather than adding a LoginModel wrapper or alias. An alias would leave two names for one singleton, and two separate getInstance paths could even yield two instances.

Because it is a pure rename, every caller has to move in the same change or the build breaks: CodeModel, YKHWCodeActivity, AccountHolder, ThirdLoginActivity (including its comment), WxThirdLogin, TwitterThirdLogin, the Line login activity, and probably others. Any leftover references, such as reflection, proguard rules or string mentions of LoginModel2, still need a look. Behaviour must stay identical. A check should confirm that the project compiles and that the visitor update still saves user info through the single shared instance.